The panel-add screen no longer builds against the current networking helper and base activity. Adding a panel must keep working: the request is sent with the stored user token and the reply is handled under the "add" tag. The success message may now be null.

The add flow builds a KeyPanel from the chosen home, room, gateway, name, type, address and sense option. It reads "user_token" and, only when a token exists, calls addPanel through RetrofitUtils.getDebugApi() with the "add" tag. The helper probably now offers its APIs as Kotlin properties instead of getter methods, since the other activities switch the same call to a property. The success callback in the base class also seems to take a nullable msg now, so this override's String parameter no longer matches and must become String?.

I keep each fix minimal: property access in place of the getter, and a nullable message, with no change to the request body or tags. The "add" branch passes msg straight to toast, so I still need to check that toast accepts a nullable string. A test should confirm the call is skipped when the token is missing and that a null message does not crash the success path.